When "see more" on the Hashtags rail in Discover opens the full hashtag list, the rows do not properly show each hashtag's name, and tapping a row does not open that hashtag. Each row should display the hashtag (for example "#dance") and open that hashtag's page when tapped, as the rail does.

The Discover test currently taps "see more" on each rail and checks that the opened activity is the expected class. It then only waits until the list's adapter reports a nonzero item count. That passes even when the hashtag rows are blank or not clickable, so the broken Hashtags page goes unnoticed. I need the page's row binding to put the hashtag's name into the qp_discover_title view with a leading "#". A tap should start the hashtag screen with a "hashtag_title" extra that holds the bare name, without the "#". That fix lives in the adapter or activity for the hashtag list, which still needs a look.

In the test, I'll wait until a view holder exists for position 0, not just for a nonzero item count. Having an adapter item does not mean a row is laid out, and I need a real row view to read and tap. Only the Hashtags rail gets the extra checks. It should assert that the first row reads "#dance", tap it, and check that the next started intent carries "dance". That pins down both the label format and the extra's value.